The stickers adapter does not compile. It imports R$drawable, R$id and R$layout, which are not ordinary Java resource references. It also calls an error-drawable method on Glide's request builder under a name that is unclear and that no public Glide API has. The adapter should use the standard resource class and Glide's public API so the sticker list builds, inflates its rows and shows the fallback image when loading fails.

Right now StickersAdapter imports three nested-looking classes, R$drawable, R$id and R$layout, from com.braronor.edit0326. It uses them to inflate vbp_item_head_stickers, to find the avater view and to name ic_base_error. In Java source the resource classes are reached as R.drawable, R.id and R.layout through a single import of R, so these references should resolve cleanly once that import is used. The Glide chain in onBindViewHolder also calls a method whose name is unclear. Since its argument is the error drawable and it sits between load and into, it is plainly meant to be error(). I'll write it as error(R.drawable.ic_base_error) and keep the chain otherwise as it is.

I'm choosing the public Glide call over matching whatever unclear names the build's Glide might expose, because other adapters in the project are moving to Glide.with, RequestOptions, apply and into in the same way. Behaviour should not change: the same layout, view id and drawable are used, and the click listener code around them is left alone. Those other files still need a look for remaining R$ imports or unclear Glide calls. A test should check that the adapter compiles, that onCreateViewHolder inflates the row and finds the avater ImageView, and that binding a bad resId shows ic_base_error.